Fragments built on BaseFragmentExtendStatus call its status helpers under the names showLoadingView, showErrorView, showEmptyView and showNoNetworkView. The base class's status API is being renamed to the *Layout form. PrivacyWebViewFragment and the other subclasses need to follow so the project keeps compiling, with loading and error-retry behaviour left as it is.

PrivacyWebViewFragment shows the loading state at the start of onViewCreated. It shows an error state with a reloadPage retry in two places: when the page-finished check fails, and in onReceivedError for a main-frame request. All three go through the base class's showLoadingView and showErrorView. The base class's status methods are being renamed to showLoadingLayout, showErrorLayout, showEmptyLayout and showNoNetworkLayout, so these calls have to move to the new names. Other subclasses need the same update: SelectProductFragment, SelectProductFragmentHW, TopicDetailFragment, AudioColumnFragment, MiniWebViewFragment, HistoryPlayedFragment, BlogAuthorFragment and MessageFragment.

removeErrorView keeps its name at the call sites I am touching in other fragments. I leave it alone rather than guess at a matching rename; the base class still needs a look to confirm it. Each call keeps its retry lambda and its position, so when and what each state shows stays as it is. Beyond the build succeeding, a check should confirm three things. The loading state appears on entry. A main-frame load error shows the error state. Its retry calls reloadPage.